In the match result details screen, the code that lines up the home and visiting team layouts below the team names is hard to follow. Its variables are called i1, layoutParams and layoutParams1, which say nothing about what they hold. The names should say what each value means: which team name ends lower, and which layout's params are being edited. Behaviour must stay exactly the same. The goal is that the next person touching this layout logic can read it without tracing every line.

Inside the corners_layout.post block, the code reads the bottom of tv_team_one and tv_team_another. It keeps the id of whichever ends lower; on a tie that is tv_team_another, because the check is strictly greater-than. Only when the two bottoms differ does it add a RelativeLayout.BELOW rule to both home_team_layout and visiting_team_layout and set the params back. The logic is right, but i1 hides that it is the id of the lower name, and layoutParams and layoutParams1 hide which one is home and which is visiting. I'll rename them to lowerNameId, homeLayoutParams and visitingLayoutParams.

I could also pull the repeated findViewById calls into locals or fold the if/else into an expression. I'm leaving those alone so the work stays a pure rename with nothing to reason about. The existing comments about equal bottoms already match what the code does, so they stay as they are. All the renamed variables live inside the lambda, so nothing outside it has to change. The same kind of cleanup is being done elsewhere, for example the Integer local that becomes lineIndex in GetBaseUrl. There is no new behaviour to test. Checking the screen by eye with team names of different lengths, and with equal ones, is enough to confirm both layouts still sit below the lower name and that ties leave the rules untouched.